In the shop list, the struck-through old price loses the default text paint settings because they are overwritten when the strikethrough is applied. This can make the old price render differently from other text, for example without antialiasing. Keep the existing paint flags and still strike through the old price.

In onBindViewHolder, the old price view mPriceTwo gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only the strikethrough bit remains. That is probably why the old price text can look rougher than the neighbouring mPrice. Because RecyclerView reuses holders, this runs on every bind, but the effect is the same each time: a paint holding only the strikethrough bit.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Doing that makes rebinding a reused holder idempotent, because setting a bit that is already set changes nothing. I could also call setPaintFlags on the TextView, which would also trigger a relayout, but keeping the getPaint form is the smallest change here. The price text and the click handling stay the same. A check should confirm that after binding, mPriceTwo's paint flags include both the strikethrough bit and whatever flags it had before, such as antialiasing.